The user center screen starts a request for the person's home data when it opens. If the user leaves before the request returns, it still completes and updates a screen that is already destroyed. Results arriving after the screen closes should be ignored, so nothing touches the dead activity or keeps it alive.

Right now fetchPersonHome calls ReUserServiceModel.getInstance().getPersonHome(...).subscribe(...) and throws away what subscribe returns. The success callback calls setPersonHome, which captures the activity. Nothing ends that subscription. If the request is still in flight when onDestroy runs, its callbacks probably still fire later against a finished activity. The observable chain probably also holds a reference to the activity until it completes, which can leak it.

The simplest fix is to keep the rx Subscription in a field and unsubscribe it in onDestroy. The field is null if the fetch never ran, so onDestroy needs a null check. Calling unsubscribe on a subscription that has already completed is harmless. If fetchPersonHome runs more than once, the field only keeps the latest subscription, and earlier ones would not be cancelled. That probably needs a look. The existing caching of non-self profiles in onDestroy stays as it is. A test should close the activity before the fetch emits and confirm that setPersonHome is never called afterward.